The ad helper code uses the Admob SDK through short, unclear names such as b5.h_2, b5.e_2.a, j5.a, t_2.a and n5.c_2.a, with one-letter methods like a(), b() and c(). Nobody can tell which call loads a banner, which sets native options, or which callback reports a failed load. The tests, the native-ad listener and the interstitial gate use the same names. Please move all of this onto the SDK's named public classes and methods, keeping every current behaviour, so the ad flow can be read and maintained.

The banner loader in AdsUtility builds a b5.h_2, sets a unit id and a size constant b5.f_2.h, builds a b5.e_2 from a b5.e_2.a builder, calls a(request), adds the view to the layout, and attaches a b5.c_2 listener whose u(b5.n_2) override falls back to a Facebook banner. The native path builds t_2 video options with field a set to false, puts them into n5.c_2 options via field d, and passes everything to a b5.d_2.a loader through b() and c(). The interstitial is held as j5.a. Every one of these is an Admob type, but from the names alone I cannot tell which is which. That is the whole problem, because the logic itself is fine.

By matching the usage, I can map each type. b5.h_2 is AdView, b5.f_2.h is AdSize.BANNER, the b5.e_2 pair is AdRequest and its Builder, and a(request) is loadAd. b5.c_2 with u(n_2) is AdListener.onAdFailedToLoad(LoadAdError). t_2.a with field a is VideoOptions.Builder with startMuted. n5.c_2.a with field d is NativeAdOptions.Builder with videoOptions. On the loader, b5.d_2.a is AdLoader.Builder, where b() is withAdListener, c() is withNativeAdOptions and a() is build. n5.b is nativead.NativeAd, and its a() is getStarRating(). j5.a is interstitial.InterstitialAd. I will use imports where there is no clash, and fully qualified names for AdView, AdSize, AdListener and NativeAd, because the Facebook classes of the same names are already imported.

I am renaming only, not restructuring. I could fold the duplicated banner setup, or drop the repeated native-option call, but some documented behaviour depends on the current shape. The default-built options go to withNativeAdOptions first and adOptions goes last. The banner failure listener is attached after the view is already added, so after a failure the layout holds both views. The rating is read twice. I will keep each of these as it is and only reword the comments to the new names. I also keep the direct field writes and the AdRequest(builder) constructor in the same form. The c6.bl2, ko2 and f5.a references are out of scope and stay as they are.

The interstitial gate needs the same treatment. AdGateActivity copies loadingAd into a local j5.a, calls b(this), then a(callback) on the field. This becomes show(this) followed by setFullScreenContentCallback(callback). The order stays the same: show first, then the callback. AdmobNativeListener has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. FallbackNativeListener and the two dismiss callbacks probably need matching changes, likely to FullScreenContentCallback, and I still need to check them.

There are edge cases where a rename could go wrong without any error. If I picked the wrong SDK method for a one-letter call, the code would still compile but behave differently. So for each mapping I check the argument types: a LoadAdError in the failure callback, a NativeAdOptions in withNativeAdOptions, an Activity in show. The swap of the two interstitial calls needs equal care, because the callback is still attached after show.

AdsTest should pin down the behaviour in the new names. The held interstitial overrides setFullScreenContentCallback and show. Dismissal goes through onAdDismissedFullScreenContent, which must clear loadingAd and set adState to 1. A show failure goes through onAdFailedToShowFullScreenContent with an AdError, which must clear loadingAd, leave adState at 0 and still navigate. The banner test should assert the child order as the Admob AdView then the Facebook AdView for the "Admob" setting, and the reverse otherwise. The native test should drive onNativeAdLoaded once without a rating or image and once with a NativeAd.Image and a 4.5 rating, covering both sides of the star-rating check.